The colour accessors on the form host interface have misleading names: getLeftSoftKey, getRightSoftKey, getItemHeight, getPadding, getScrollOffset, getTextWidth and getTextHeight all return colours. This confuses anyone writing or theming items. They should be renamed to describe the colours they return, with no change in behaviour.

Today ScrollList and BaseScreen return colours through methods whose names suggest soft keys, sizes or offsets. In ScrollList, getLeftSoftKey returns selectionColor, getRightSoftKey returns backgroundColor, getItemHeight and getPadding both return textColor, and getScrollOffset returns separatorColor. getTextWidth and getTextHeight just delegate to the screen. BaseScreen's doc comments already say what each one really is: focused fill, background, focused text, text, borders and shadows, slider bar and slider thumb. I'll use names that match those comments: getFocusFillColor, getFillColor, getFocusTextColor, getTextColor, getBorderColor, getSliderColor and getSliderThumbColor.

This is a pure rename. The return values stay the same, and ScrollList keeps delegating the two slider colours to getScreen(). Adding aliases and keeping the old names would leave the confusion in place, so every caller moves together in one go. That includes the Menu overrides, TabItem, CheckBoxItem, ChoiceItem, TextInputField, Slider, MenuItemEntry, ContactItem and the FormHost declaration, which still needs a look. Overrides are the main risk: if one is missed it quietly stops overriding, and Menu's custom background or focused-text colour would be lost. A check should confirm that Menu still paints itemBackgroundColor and selectedTextColor.